The two `setLastUpdateDate` overloads each write the last-update timestamp to preferences on their own, so the storage logic exists twice and could drift apart. The no-argument form should behave exactly as today while sharing a single write path with the date-taking form.

Right now `setLastUpdateDate(Context)` opens the `PREF_NAME` preferences and commits `System.currentTimeMillis()` under `PARAMETER_UPDATE_DATE`. `setLastUpdateDate(Context, Date)` does the same thing with `date.getTime()`. The only real difference is where the long comes from. I'll have the context-only overload build a `new Date()` and delegate to the two-argument one. A `Date` made with the no-arg constructor holds the current wall-clock milliseconds, so the stored value keeps the same meaning. The note that `commit` writes synchronously moves next to the single remaining write. I'm leaving `commit` in place rather than switching to `apply`, because callers may rely on the value being persisted before the method returns.

Nothing else needs to change, since the public signatures stay the same. A test should call the one-argument form and check that the stored long falls between the times read just before and after the call. It should also check that the two-argument form stores exactly `date.getTime()`.